The credit card screen is the odd one out. Other screens such as the FAQ and AR screens have moved to the newer base activity and the reorganised view model and repository layers. This screen still relies on the old base class, the old dialog listener classes and preference accessors that now sit in a different place.

Two bugs also need fixing. A load error whose message is null crashes the screen. When the web page reports an error while the device is offline, the error dialog is shown from the JavaScript bridge thread rather than the UI thread.

The screen should behave as before on the current layers, without these crashes.

CreditCardActivity extends BaseActivity. It reaches preferences through creditCardViewModel.useCase.preferences, calling getKaiinCode, getIdTour, getCardInfoExpireTime and setCardInfo. It resets expiry with setCardInfoExpireTime(0L). Its error dialog picks among CreditCardUrlClickListenerA, CreditCardUrlClickListenerB and CreditCardDeletedListener. The sibling screens now extend BaseActivity2 and reach data through a nested repository object, so this screen should follow the same shape.

Most of the work is re-pointing references. The class switches to BaseActivity2. The preference calls go through creditCardViewModel.preferences.repository, and the accessors there are named getSettingText, getUserToken, getLastUpdated and getSettingByKey. These names do not obviously match member code, tour ID, card expiry and saving card info. I want to check each one against its implementation rather than trust the names, especially getSettingByKey, which is what saveCardInfo's result handler will depend on. The expiry reset becomes setLastCheckTime(0L). isCardInfoUnexpired keeps its strict before comparison, so a stored time equal to now still counts as expired.

The click listeners are renamed to describe where they lead. CreditCardInfoPageClickListener is the default, and CreditCardInputPageClickListener is used for INVALID and EXPIRED. The no-data case in the loading error handler uses ActionOneClickListener instead of NoDataClickListener, next to the existing ActionTwoClickListener. showCreditCardErrorDialog keeps its contract: an unmatched status still gets the card-info listener and a null message. I should update the Javadoc so it names the new default listener.

There are two real defects. First, the loading error handler calls throwable.getMessage().equals(...). A throwable without a message throws a NullPointerException inside the error callback. I am flipping both comparisons so the ResultCode constant's name is the receiver. A null message then simply falls through to the generic branch, and the offline check still runs first. Second, WebJsInterface methods are invoked by the WebView on a background thread. The offline branch of the error handler calls showDialogOKBtn directly, while the online branch already posts LoadUrlRunnable through runOnUiThread. I am posting the dialog through runOnUiThread too, so both paths behave the same.

A smaller point: CardLoadingConsumer is constructed inside nested callback code, where a bare this may not refer to the activity. Writing CreditCardActivity.this makes the intended receiver explicit, matching the isNetworkConnected and showCreditCardErrorDialog calls next to it. For the same reason WebJsInterface gets an explicit activity field bound to CreditCardActivity.this. That gives the bridge a clear handle on the outer activity. Other classes that receive the interface should be checked for whether they need it.

For tests, I want to pin down several behaviours. A load error with a null message must reach the generic branch without crashing. NotDataError and DataBaseError messages must still pick ActionOneClickListener and ActionTwoClickListener. Offline must win over any message. showCreditCardErrorDialog must map INVALID and EXPIRED to the input-page listener, DELETED to the deleted listener, and any unknown status to the card-info listener with a null message. The expiry check must report an expire time equal to the current time as expired and reset it to zero. Finally, the offline branch of the bridge's error handler must show its dialog on the main thread.